Each read, delete and count helper in the notification storage classes, including readType, read and deleteType here, casts the result of the ORM database's query call to a typed ArrayList by hand. This repeats everywhere and brings unchecked-cast noise. The lookups should get a correctly typed list directly. What every helper returns and does must stay the same.

Today readType, read and deleteType each call NPOrmDBHelper.dataBase().query(RongYunNotificationInfo.class). Each wraps the result in an explicit (ArrayList<RongYunNotificationInfo>) cast and then checks isEmpty. The same pattern repeats across many model classes. The cast exists because query probably does not carry the element type in its declared return type, so every call site has to assert it. I am making query generic in the class argument and returning ArrayList<T>. Then these casts become redundant and can go. Keeping the casts and adding suppression annotations would only hide the problem in every caller, so I'm not doing that. The query signature in the helper still needs a look to confirm that it returns ArrayList<T> and not List<T>. Otherwise these assignments won't compile.

Every other model class that uses this pattern has to drop its cast in the same way. This file's behaviour must not move. readType still returns 0 for a null userId or an empty table. read still returns null, not an empty list, when the table is empty. deleteType still returns early on a null userId or no rows. Some callers guard with maps == null while these call isEmpty. Whether query can ever return null is worth checking, though this change doesn't alter that. A test should pin down that a clean build has no unchecked-cast warnings at these sites, plus the empty-table results: readType gives 0 and read gives null.